The IP address row in the network info screen uses cryptic single-letter calls to start and stop its loading shimmer, and its comment refers to them as "c and d". This makes the start/stop pairing hard to read and check. The calls should use readable shimmer method names so recycled rows are easy to verify.

When progress is true, the row hides tvSpeedTestNetworkInfoMetricAddressContent, calls c() on vShimmerContainerSpeedTestNetworkInfoMetricAddress and shows it. Otherwise it shows the text, calls d() on the shimmer and sets it to gone. The comment explains that c precedes every show and d precedes every gone, so a recycled row never keeps running a shimmer. The logic is right, but a reader has to take on trust that c and d mean start and stop. I'll call startShimmer() and stopShimmer() by name and rewrite the comment in those words. The order stays the same: start before show, stop before gone.

The VPN status row makes the same calls on a different container, vSpeedTestNetworkInfoMetricStatusConnecting, and needs the same renaming. It stops the shimmer in every branch except Connecting. I'll also check that the shimmer container type really exposes these names. The redundant else-if (!progress) stays as it is. A test should pin that after binding progress=false, the shimmer is not running and the view is gone.